When `getScreenImage` fails partway through a screenshot, the decor view is left with its drawing cache switched on and still holding the cached bitmap. Later captures and ordinary drawing then run against stale cache and waste memory. A failed capture should leave the view clean.

Today `getScreenImage` declares `view` inside the try block, turns on the decor view's drawing cache and builds it. If anything throws after that, the catch only prints the stack trace, so the cache stays enabled and built. The success path probably releases the cache itself, but I still need to check the middle of the try block to be sure. The catch cannot undo anything now because `view` is out of scope there.

I'll declare `view` before the try and initialise it to null. In the catch, if it is non-null, I'll call `destroyDrawingCache` and then `setDrawingCacheEnabled(false)`. The null check covers a failure in `act.getWindow().getDecorView()` itself. I'm not using a finally block, because the success path may still need the cache, or may already tidy it up. The method still returns `bmp`, which is null on failure. A test should force an exception after the cache is built, then check that the cache is disabled and the method returns null.